The React-backed fragment has three faults. It calls startReactApplication on its root view every time the activity-created callback runs, even when the same root view is already running. Its view-creation callback calls the superclass's onCreate instead of onCreateView. It lowercases the country code using the device's default locale, so on some locales a code such as one containing "I" is sent to React wrongly. The fragment should start React once per root view, call the right superclass method, and send a locale-independent lowercase country code.

Today the fragment builds its ReactRootView in onAttach through createRootView and returns that same view from every onCreateView, ignoring the inflater and container. onActivityCreated then calls startReactApplication on mReactRootView with the "App" component and the launch options. This can run again while the root view stays the same, for example when the fragment's view is torn down and rebuilt without a new attach. In that case it starts an application on a root view that already has one. That is probably an error or a duplicate start. The right fix is to remember whether this root view has been started. I'll add a boolean field and reset it to false in onAttach, where a new root view replaces the old one. In onActivityCreated I'll return early if it is set, and set it after the start call. I considered checking state on the ReactRootView itself, but a field tied to the place where the view is created is easier to reason about.

onCreateView currently calls super.onCreate(savedInstanceState), which runs fragment creation logic a second time. It should call super.onCreateView with the same arguments and ignore the result, because this class returns its own root view. The inherited method probably needs a look to confirm it has no side effects that depend on being the one returning the view.

Store.getCountryCode(...).toLowerCase() uses the default locale. Under a Turkish locale an "I" becomes a dotless i. Using Locale.ROOT makes "MX" become "mx" no matter the device settings. The existing comment still holds: the value must not be null.

Tests should check two things. First, a second onActivityCreated on the same attach does not call startReactApplication again, while a fresh attach does start it. Second, the country code is lowercase ASCII under a Turkish default locale.